The add-tag dialog still depends on generic index-dispatched callbacks. Its lifecycle helper reaches the dialog through a numbered catch-all callback, and its Cancel button goes through a call-history click listener. Dialog setup is also an extension call on the alert dialog. This ties the dialog to unrelated packages and makes the behaviour hard to follow. I want it wired through the dialog package's own listener and shared preparation step, the same way the other dialog fragments are, with no change to what the user sees.

Right now `AddTagDialogFragment` builds its `LifecycleHelper` from `IndexedCallback(24, this)`. That is a switch-style callback where the number picks the behaviour, and it is probably meant to hand back the fragment's dialog. The Cancel button uses `IndexedClickListener(23, tagScreenId)` from the call-history package, and the built dialog is set up with `alertDialog.initialize()`. These index-keyed helpers are shared across unrelated features, so this fragment imports call-history and dispatch code it has no reason to know about. A wrong index would also fail quietly.

I'll pass the helper a lambda that returns `dialog`. It still reads the fragment's dialog when invoked, not at construction, and it drops the `dispatch.IndexedCallback` import. The negative button moves to `DialogClickListener(4, tagScreenId)` from `app.dialog2`. I still need to confirm that case 4 does what case 23 did with `tagScreenId`, since that listener is still index-based. Dialog setup becomes `prepareDialog(alertDialog)`, which `RenlaToDialog` is switching to as well. I should check that it does the same work `initialize()` did, before the cancel listener and anchor view are set. A test should pin down three things: tapping Cancel behaves as before for the tag screen id, the lifecycle helper sees the live dialog, and the Save button is still wired up after preparation.